The layout code in the image handling fragments is hard to read because of its local names. Padding values are held in variables called inset8 and inset5, but those names match neither the dp values they hold nor what they are for. The saved-state bundle is also copied into a pointless alias before it is read. Similar leftovers exist elsewhere, such as value1, mArgs and view1. I want these locals to have names that say what they hold, so the next person touching the orientation and padding logic is not misled. Behaviour must not change.

In ImageHandlingBaseFragment, the code that restores visibility state assigns savedInstanceState to a local Bundle called args, null-checks it and reads the three booleans from it. The alias adds nothing, and "args" suggests fragment arguments rather than saved state. In the setup for orientation, inset8 holds dpToPx(16) and inset5 holds dpToPx(40). The numbers in those names match neither the dp values nor any other visible meaning. In ImageImportFragment the same names are reused, with inset5 meaning 32dp. So the names do not even stay consistent across the two files.

I'll read savedInstanceState directly. I'll rename the pair to smallInset and largeInset, which describe their role relative to each other without baking in a number that could drift again. I considered constants, but the values differ per class (40dp in the base, 32dp for the button group in the import fragment), and Utils.dpToPx needs runtime density. So locals with role-based names fit best. The tablet and landscape branches keep exactly the same calls: the large inset is used for tablet padding in both orientations, and the small one for phone portrait.

The same cleanup applies nearby. In DateValueView, value1 becomes formattedDate, which also removes the near-collision with the outer value. In WorkflowSelectionDialog, mArgs wrongly suggests a member field, so it becomes args. The lambda parameter view1 becomes v. It is unused, so renaming it cannot shadow anything that the body relies on. I need to check that no other local in each scope already uses the new names.

Since this is purely renaming, behaviour should be identical. A useful check is that restoring from a bundle still sets mIsButtonVisible, mIsBottomNavigationVisible and mIsTopBarVisible from the right keys. Padding should also be 40dp on tablets, and 16dp on phones in portrait, with 16dp for the import layout in phone landscape. Existing UI tests for rotating these screens should pass unchanged.